The setters in NodePreferences (test environment, account, base URL, track URL, track namespace) do not write to SharedPreferences directly. Each one goes through a static helper that lives in an androidx.test internal runner package and has an unclear name. Production preference writes should not depend on a test-runner class. They should use the standard SharedPreferences editing API so the behaviour is plain to read and does not rely on test artifacts at runtime.

Right now every setter in NodePreferences passes prefs, a key and a value to androidx.test.internal.runner.dzees_1765941990_00O0o0oOO.dzees_1765941990_o00Oo0oo. The name tells me nothing. The package is a test-runner internal, which is an odd dependency for production code that only needs to store a string. I can't tell from this class whether that helper commits, applies, or does something more. I'll check the helper before removing it, and also check whether anything else still calls it. The getters already read from prefs directly, so only the write path goes through this indirection.

I'll replace each call with prefs.edit().putString(key, value).apply(), keeping the same key strings: key_test_env, key_user_account, key_local_base_url, key_track_url and key_track_namespace. I prefer apply over commit because these setters return void and don't report success, so an asynchronous write fits. If any caller reads the value back right after setting it, apply still updates the in-memory map straight away. A test should set each value and read it back through the matching getter where one exists (base URL, track namespace). It should also confirm that a null value works as SharedPreferences allows and that unrelated keys stay unchanged.